The apple_push Android plugin, like several sibling plugins, is written against short, unclear type and method names (j, i, a_2.b_2, result.a and the like) rather than the public Flutter plugin API. This makes the code hard to read and review, and ties it to names that the published Flutter embedding does not expose. The plugin should use the standard Flutter plugin classes and methods, with unchanged behaviour: getPlatformVersion returns "Android " plus the release, and every other method is reported as not implemented.

Today ApplePushPlugin implements a_2 and j.c_2. It builds a j channel named "apple_push" from binding.c().d() in onAttachedToEngine and from registrar.d() in the static registerWith. It then hands a fresh ApplePushPlugin to channel.a. In onMethodCall it compares call.a with "getPlatformVersion". It answers through result.a with a value, or through the no-argument result.a() for anything else. None of these names tells a reader what it is. The same naming runs through the Bugly, vp_log and mobile-login plugins, so I am moving all of them over together.

I map each name to its public counterpart. a_2 becomes FlutterPlugin and a_2.b_2 becomes FlutterPluginBinding. j becomes MethodChannel, j.c_2 becomes MethodCallHandler, j.d_2 becomes MethodChannel.Result, and i becomes MethodCall. l.c_2 becomes PluginRegistry.Registrar. The two channel.a calls become setMethodCallHandler, the two result.a overloads become success and notImplemented, and call.a becomes call.method. The other plugins take the messenger from binding.getBinaryMessenger(). Here I keep the existing accessor chain as getFlutterEngine().getDartExecutor(), and registerWith uses registrar.messenger(). That way the rename does not also change where the channel is bound. A fresh instance is still registered on each attach, and onDetachedFromEngine stays empty. Both of those are outside a pure rename.

Once this is done, the imports should reference only io.flutter classes, and the build should probably be checked so that nothing still resolves the old names. A test should pin two things on the "apple_push" channel. First, getPlatformVersion succeeds with "Android " followed by Build.VERSION.RELEASE. Second, any other method name yields notImplemented. Both the embedding path and registerWith should be covered.